When the comment form's stamp panel opens, its stamp pages never load: the categories that the pages are built from are not requested, so the panel stays empty. Opening the panel should fetch the stamp categories so the panel fills in. After the first load the cached categories should be reused.

In ContentCommentActivity, the method that toggles the stamp panel clears focus from editTextComment when the panel becomes visible and then sets layoutStamp to VISIBLE or GONE. Nothing on that path asks for the stamp categories. The panel's pages depend on those categories, so showing the layout alone leaves it blank. I plan to call fetchStampCategories on an ApiRequestManager from the visible branch and pass the activity along with a CommentViewHolder created with kind 7. That holder probably routes the result to the code that builds the pages, but I still need to check the dispatch for that kind.

I am putting the request in the visible branch and not in onCreate. That way the fetch happens only when the user opens stamps. Repeated opens are expected to be cheap because ApiRequestManager probably caches the categories after the first load, though I should confirm that. The hide path stays unchanged. A test should open the panel and assert that the categories request is made and the stamp pages get filled. It should then reopen the panel and check that the cached categories are reused.